The edit-profile screen's view interface has been reworked. Its methods now describe what the view should do: set the erotic-content flag, set whether a PIN is required, show the edit-PIN entry, show the age-limit entry, set the profile name, and react to a changed PIN code. The old wording was about "adding actions". showError also now accepts a missing message. The view-state class that queues and forwards these calls still uses the old names and signatures, so it no longer implements the interface and the screen does not build. It needs to match the interface again, with no change in how commands are delivered.

This class is the Moxy view state for EditProfileView. For each view method it builds a command object and calls mViewCommands.beforeApply. If no view is attached it returns early. Otherwise it forwards the call to every attached view and then calls afterApply. Each command is an inner class that names itself and hard-codes its strategy class, and its apply method invokes the matching view method. The doc comment on ShowErrorCommand says that replay follows the strategy written here, not the annotation on the interface, so this file really decides delivery behaviour.

The interface has been renamed. addIsEroticAllowedAction is now setEroticAllowed, pinCodeChanged is now onPinCodeChanged, addPinRequiredAction is now setPinRequired, addEditPinAction is now showEditPin, addAgeLimitAction is now showAgeLimitAction, and addEditProfileNameAction is now setProfileName. showError(error: String) has become showError(error: String?). This state class still overrides the old names, so those overrides no longer override anything, and the class is missing implementations of the new abstract methods. That is a compile failure.

I could add the new methods and leave the old ones in place, but nothing declares the old names any more, so they would be dead code. Instead I am renaming each override, its forwarding call, and its command class, giving SetEroticAllowedCommand, OnPinCodeChangedCommand, SetPinRequiredCommand, ShowEditPinCommand, ShowAgeLimitActionCommand and SetProfileNameCommand. I am also changing the name string passed to ViewCommand to the new method name, so each command's tag matches the method it replays. For showError, both the override and ShowErrorCommand's error field become String?, so a null passes straight through to the view without being coerced here.

The strategies must not change. The interface annotations are unchanged apart from the method names: SkipStrategy for showError and the five setters and showers, and OneExecutionStateStrategy for onPinCodeChanged. I am keeping exactly those classes on the commands. I am also keeping the ordering: showError still calls beforeApply before the no-view check, and the other commands keep the same sequence of beforeApply, early return, forward, afterApply. onProfileUpdated is not part of this rename, so I leave it alone. Parameter names such as isEroticAllowed, pinRequired and profileName stay as they are.

Other places still need a look. EditProfileFragment implements EditProfileView, so its overrides have to use the new names. It is already being changed to call notifyActionChangedById, but I still need to confirm its method names. Every caller in EditProfilePresenter that goes through viewState needs the same renames. Because showError now accepts null, any implementation that dereferences the message has to handle null. I should probably also check whether anything refers to the old command tag strings, for example logging or tests.

A test should attach a mock EditProfileView to the state and call each renamed method. It should verify that the matching view method runs once with the same argument, including showError(null). With no view attached, it should check that onPinCodeChanged is delivered once when a view later attaches and not again when another view attaches. It should also confirm that the SkipStrategy commands are not replayed on attach.